The engine startup class writes its log messages under the configuration startup class's logger name. This makes log output misleading and hard to filter. Messages from starting the HTTP engines should appear under their own class name, so logging can be configured and traced correctly.

StartupHttpdEngine creates its static LOG with LogFactory.getLog(StartupConfig.class). Everything it logs is therefore attributed to the config startup category, not the engine startup. This is probably a copy-paste leftover. Its effect is that messages carry the wrong category name and that per-category log levels and appenders target the wrong class. The fix is to pass StartupHttpdEngine.class, which matches the convention used elsewhere, for example in HttpdEngine with HttpdEngine.class. Nothing in this class then refers to StartupConfig, so its import goes as well.

The rest of the class stays as it is: the BASE_SECTION constant, the IniFile import, and the manager imports. Logging behaviour changes only in the category name. Anyone who set log levels for StartupConfig expecting to control engine startup messages would need to adjust that configuration, and the logging config files are probably worth a look. A test hardly applies beyond a check that the logger's name matches the class, and the build still compiles without the import.